Our screens that talk to the backend declare their requests with a project-specific call type instead of Retrofit's own. Fragments import it from two different packages (`network` in some, `networking` in others), so it is hard to tell which one is meant and the extra layer gets in the way when reading or reusing the networking code. The load-funds cart, promotions, transfer review and Plaid account screens, and the services behind them, should use Retrofit's standard call type directly. Every request should behave exactly as it does now: same endpoints, same arguments, same progress dialog and callback handling.

In this cart fragment, every backend request follows the same pattern. I get a service such as `LoadFundsService` from `AppManager.getServiceManager()`, call a method like `removePurseCartItem`, `deletePurseCart`, `evaluateQuoteLimits`, `getTermsAndConditions` or `getPromoCashBackDetails`, and keep the result in a local typed as `ServerCall<...>`. Then I show a progress dialog and call `enqueue` with a `RetrofitCallback` bound to the activity. The only part that refers to the project call type is the declared type of that local and the `network.ServerCall` import.

The problem is that this type is a second name for something Retrofit already gives us. It is also imported inconsistently: this fragment and most of its neighbours use `network.ServerCall`, while `PlaidAccounts` uses `networking.ServerCall`. Two packages for what should be one concept make the code confusing to read and make the boundary with Retrofit unclear. I want the fragments to declare `retrofit2.Call<...>` and the services to return that type, so there is one call abstraction and it is Retrofit's.

I could keep `ServerCall` and make it extend or alias `Call`. That would shrink the edit, but it keeps both packages alive and keeps the indirection I am trying to remove. Switching the declared type to `Call` is a one-token change at each site, and `enqueue` keeps its name and shape. So I would rather remove the wrapper from the call sites. The generic arguments stay as they are: `ServerResponse<CurrencyCart>`, raw `ServerResponse` for the delete and limit-evaluation calls, `ServerResponse<TermsConditionResponse>` and `ServerResponse<PromoCashBackResponse>`. Callbacks, progress handling and request arguments stay unchanged too, including the `"P"` passed to `getTermsAndConditions` and the map from `getMapForRequest()`.

This only compiles if the service interfaces (`LoadFundsService`, `BankAccountApi`, `IftApi`, `IftBeneficiaryApi`, `PromoService`) declare `Call<...>` return types for these methods, so they change along with the fragments. I also need to check that `RetrofitCallback` implements Retrofit's `Callback<T>`, because `Call.enqueue` takes that type. If it only fits the old type's enqueue signature, it has to be adjusted. If the old type wrapped Retrofit's call with extra behaviour such as shared error handling or logging, that behaviour probably needs to move into `RetrofitCallback` or the service setup. I should read its implementation before deleting it, and I should check for any remaining references in both packages.

Behaviour inside the callbacks must stay exactly as it is. For example, the delete-wallet path removes `deletedWallet` from `walletsToBuy` before the request, and `onError` adds it back at the end of the list rather than at its old position. I am not touching that logic, only the type the request is held in. The same applies to the other screens: the Base64 payload encoding in `MultiLoadFndsCCardReview` and the `selectedCard` check in `IntrFndsTransferReview` keep their current form.

For testing, the key point is that each converted request still goes through `enqueue` with the same arguments and still routes success and failure into the existing `RetrofitCallback` overrides. I would mock the service to return a Retrofit `Call` that completes with a canned `ServerResponse`, then check that the cart state, progress dialog dismissal and navigation match what happens today. I would also add a failure case for the wallet removal to confirm the wallet is restored. A project-wide build with no remaining `ServerCall` references is the basic check.